A concert's info holds only the stage, song, difficulty and song-select timing. A lovers dance, danced with a partner, also needs to carry whether the guide is on, the items used, the partner's name, the owner's and partner's avatars and portrait, and the best grade so far. Without these, the lovers room and the dance cannot pass them along.

ConcertInfo is the object a concert starts from. Today it carries the stage, song and difficulty choices and the song-select enter and leave times, alongside the InDanceState it is built with. The new lovers dance flow (DanceController, the room view, the song and stage adapters) needs a place for its per-dance data. ConcertInfo is probably the natural carrier rather than a separate lovers-only object, because the concert screen already receives it. So I give it the guide flag, a comma-separated itemParams string, the partner's name, IntCounters for the owner's avatar and portrait and the partner's avatar, and the best grade.

The counters and the grade are final holders. The grade is an AtomicReference that starts at GainLevel_None, which matches what PersonLevels.getBestLevel returns when there is no record. That way callers on other threads can update them in place without reassigning fields. The plain fields default to false and null, so code that reads itemParams or partnerName has to handle null. The code that fills these from the room and the controller still needs a look. A test should check that the defaults are 0 and GainLevel_None, and that the values set survive into the dance start.